In the ticket detail screen, the click listener for ticket actions has constructor parameters with meaningless names (`mobileTicketDetailFragment`, `i`). It also builds the view intent from a raw action string. Both make the code harder to read. Clean them up without changing behaviour.

`TicketActionClickListener` stores a fragment and an int type, but its constructor takes `mobileTicketDetailFragment` and `i`. Nothing says that `i` is the action type, so a reader has to trace the assignments to find out. I'll rename the parameters to `fragment` and `type` to match the fields they fill. The `this.` qualifiers already tell the field from the parameter, so the renaming is safe.

Where the listener opens the first matching ticket's `LotsDcInfo` data, the intent is built from the literal "android.intent.action.VIEW". I'll swap that for `Intent.ACTION_VIEW`, which holds the same value, so behaviour stays the same. A parser or an intent mismatch is not a concern. Existing callers of the constructor pass arguments by position and need no change. The related `MarginAnimationListener` gets the same tidy-up. Since nothing behaves differently, existing behaviour tests should pass unchanged.